The discrete legend misbehaves in several situations. When the height is derived from the width and a fixed proportion, it comes out wrong, growing with the proportion instead of shrinking. When the legend must shed rows to fit the available height, it can settle on a row count whose size was never checked. A legend with no rows or entries can fail while positioning, as can entries that have no label geometry. The title's clickable image-map areas follow the entry text mode instead of the title's own. Each case should produce a correct layout or image map without errors.

Several small faults sit in the same legend class, and I'm grouping them because each is a local slip in layout or image-map code. The first is where the height is calculated from the user's width. The comment says the height comes from the width, leaving out the insets. The code multiplies `newWidth` by the width plus the horizontal inset term `atom`, then subtracts the vertical term `atom2`. Here `newWidth` probably acts as a width-to-height ratio, so the width (with insets) has to be divided by it. Multiplying gives a height that rises as the legend gets relatively wider. I'm keeping the inset handling unchanged and only changing the operator to divide (width + atom) by `newWidth`. It's worth checking how `newWidth` is produced to confirm it really is a ratio and can't be zero in this branch.

The second fault is in the loop that reduces `rows` when `legendHeight > height`. After `rows--`, control drops straight into the exit check `rows <= 1 || !( legendHeight > height )`. That check still uses the `legendHeight` measured for the old row count. If the decrement brings `rows` to 1, the loop stops at a count it never measured. Adding `continue` right after the decrement sends it back through the loop, so the height is recomputed for the new count before any exit check. The exit condition stays as it is. Since the decrement only happens while `rows > 1`, the loop still can't go below one row.

Third, placing the first row reads `dimensionData.getEntryHeight( 0 )` for both the text centre and the symbol centre, even when `rows` is zero. For an empty legend that index probably doesn't exist. I'm guarding both spots so they use 0.0 when there are no rows, leaving only the clearance term. That keeps the two centres consistent with each other, and `layoutPosition.a` still records the row count.

Fourth, the two loops that shift label vertices by the `by`/`bx` offset call `labelVertices.getNumValues()` without checking for null. An entry with no label geometry would fail there. I'm putting the null test into each loop condition, so those entries are skipped and the loop bodies stay the same. Last, the title image-map setup decides whether to build map values by checking `entryTextModeAttribute`. It should check `titleTextModeAttribute`, because the map describes the title and should follow the title's own billboard setting.

Tests should cover several cases:
- The calculated height: a larger ratio should give a smaller height, with the insets accounted for.
- The row reduction: a case where dropping from two rows to one still doesn't fit, to show the final height really was measured.
- Layout of a legend with zero entries.
- An entry whose label vertices are null.
- A title in billboard mode while entries are not, and the reverse, checking that title map values follow the title mode only.